The home tab's click handler is out of step with the fragment it extends. Four click paths (the Community and Courses static features, the "Continue Watching" live-class entry, and "browse more" blocks) read the fragment's LPS value in a form the fragment probably no longer supports. These screens should keep opening with that fragment's LPS value, and click tracking should stay as it is.

In this extension on DiscoveryTabHomeFragment, four branches read `lPSForFragment` as a property: `startCommunity`, `goToCoursesScreen`, `goToLiveClass` and `goToBrowseMoreScreen`. My guess is that the fragment now exposes this value only through `getLPSForFragment()`. If that is a plain Kotlin function, it does not gain property syntax, so `lPSForFragment` no longer resolves. I still need to confirm how the fragment declares it. I could add a property back on the fragment so the call sites stay as they are. But that creates a second way to read the same value. Calling the function directly at these four sites keeps a single access path, and it reads the value fresh on each click.

Nothing else in these branches should change. `startCommunity` still runs only inside `activity?.let`, so a detached fragment still skips navigation but still tracks the click. In `goToLiveClass` the value stays the second positional argument, ahead of the named `screenTabName`, so the arguments after it keep their positions. I should search for any other reads of the old name in other files. A test should check that each of these four navigation calls receives the value the fragment returns, and that `trackComponentClick` still fires on each path.